The two TOTP QR-code paths in the servlet that activates BelvoLixID methods (one for a freshly generated ID, one for an existing ID) hold the result of `getTOTPQRCode` in a local variable called `totpArray`. The value is a single `BelvoLixIDRESTTOTPResponse` object, not an array, so the name misleads anyone reading or changing the retry and extraction logic. Give it a name that says what it holds, in both places. Nothing the client sees, and nothing in the logging or retry behavior, should change.

Both blocks call `BelvoLixIDServerRESTConnector.getTOTPQRCode`. The new-ID block passes `otpID` and the existing-ID block passes `belvoLixId`, each with a freshly fetched access token. Each block stores the result in a local named `totpArray`. If either the base64 QR code or the key URI comes back as an empty string, the block asks exactly once more. If either value is null, it logs an error and returns without writing a body. Otherwise it appends `totpQRUrl` and `totpQRCode` to `answerObject` and pulls the secret out of the key URI by finding `"secret="` and cutting at the next `"&"`.

The trouble is only the name. `totpArray` suggests an indexed collection. In fact the code calls getters on it, `getTotpQRCodeBase64()` and `getTotpKeyUri()`, on a typed response object. A reader who sees `totpArray` next to the substring and index work on `toExtract` could easily think the QR code and URI sit at fixed positions in an array, and then misread or wrongly edit the retry condition. The declared type already says what the value is, so the variable should agree with it.

I'm going with `totpResponse`, because it matches the type name `BelvoLixIDRESTTOTPResponse` and fits how the code treats the value. I considered something narrower such as `qrCodeResult`, but the object carries both the QR image and the key URI, so "response" describes it more accurately. I'll use the same name in both blocks. They are near-copies of each other, and keeping them parallel makes any later merge of the two paths, or a side-by-side reading, easier. I'm not pulling the shared logic into a helper here. That would change structure and the exact control flow, and what I need is a clarity fix with no behavioral risk.

Since it is a rename of a method-local variable, nothing outside these blocks can depend on it. I do still need to check that `totpResponse` isn't already declared in an enclosing scope of either method, because that would either fail to compile or shadow something unexpectedly. Every use has to move together: the declaration, the reassignment on retry, both conditions, both `append` calls, and the assignment to `toExtract`. If one is missed, the code won't compile, which is a useful guard. The nearby comments describe the behavior in words and don't mention the old name, so they can stay as they are.

I'm deliberately leaving everything else alone: the order of the empty-string and null checks, the single retry, the early `return` without a body, the log message text, and the secret extraction with its offset of 7. Any doubts about how those checks interact with a null value belong in a separate, reviewed change with its own tests, not inside a rename.

For verification, the project has to compile, and any existing tests around TOTP activation should pass without changes. If there are tests for this servlet, they should pin down that both paths still produce `totpQRUrl` and `totpQRCode` entries with the values from the connector, that the second request happens only when a value is empty, and that the extracted secret is the text between `secret=` and the following `&`. Those are the behaviors a rename must leave untouched.